When a user locks the encrypted folder from its menu, the document list leaves it. That part works. But if the user then taps the encrypted folder in the list again, nothing asks for a password. There is no way to get back in.

Opening a locked encrypted folder should bring up its password screen. If no password is set yet, that screen should let the user set one. A wrong password keeps the folder locked. The right one opens the folder and shows its documents. If the user backs out without unlocking, the list should leave the folder rather than sit inside a locked, empty folder.

Right now, when the list finishes loading a folder, it hides the loader. If the current folder id is -14, it shows the encrypted folder's own menu. Then it picks between the list and the placeholder. Nothing checks whether the encrypted folder is still locked, so entering it just shows an empty page. The view model already offers `isInactiveEncryptedFolder()`, and the password screen `EncryptedFolderActivityNewDesign` already exists. So the missing step is to launch that screen from the list when a locked folder comes up. I'll pass it `structure.projectsMeta.encryptedInfo.state` and the current folder serialized with Gson, and start it for a result under a new request code.

Handling the result is the other half. If the screen comes back with anything other than RESULT_OK, the folder is still locked, so the list should call `viewModel.backPressed()` to step out of it. I'll return early in that case so the add-new handling never sees a non-OK result for this request code. On RESULT_OK I'll let the normal flow reload the folder.

Reloading may depend on the folder-has-data check in `MyDocsDao`. A locked folder is stored with no documents, so that check probably treats it as having nothing to show. I'll widen it to also count a folder whose page metadata exists, so the empty page is still kept. This needs a look against the other callers.

The test should lock the folder from its menu and drain the activities started earlier. It then taps the encrypted row and checks that the started intent carries the CLOSED state. Next it types a wrong password and confirms the screen stays open and the folder stays locked. Then it types the right password and confirms the folder opens. Finally it feeds RESULT_OK back and checks that the folder's own document appears while the outer one is gone.